In the collapsing home header, the vertical indicator line under the tab indicator does not render properly. Only a plain white strip appears, and it never fades with the collapse. Changing the scrim alpha also has no lasting effect. The line should be drawn inside the curved clip at the alpha for the current collapse fraction, and scrim alpha changes should stick.

In the draw code, the first save/restore block clips to getClipPath() and then calls clipRect with Region.Op.REPLACE. REPLACE discards the curved path clip, and newer Android versions restrict or reject it for clipRect. That block then sets indicatorPaint's alpha from fraction but draws nothing before restoring. The second block clips path plus rect with INTERSECT and fills with white, but it never paints with indicatorPaint. So the line is never tinted and never faded. I will switch the first clip to INTERSECT so it matches the second block. Then I will draw indicatorPaint over the white fill inside the clipped strip with drawPaint. The alpha set earlier stays on the paint, so the line follows fraction.

Separately, setScrimAlpha compares alpha against scrimAlpha and posts an invalidate, but it never stores the new value. Every call after that looks like a change, and the drawing code probably still reads the stale value. I will assign scrimAlpha before invalidating. A test should check that scrimAlpha reads back after setScrimAlpha, and that setting the same value again does not trigger another invalidate.